The points screens make their requests only when the app holds the INTERNET permission, and under Robolectric no manifest permission is granted, so tests of those screens against the mock server get nothing. The shared test setup should grant that permission, so every test sees the app as it runs on a device.

TestSdk.init takes the MockWebServer, initialises SPGameSdk.GAME_SDK with the Robolectric application, then clears the ISP life, login and purchasing listeners. Robolectric grants no manifest permission on its own, so a permission check in the SDK probably fails in tests. The points code probably checks INTERNET before it calls /score/score-list and the shop endpoints. If so, the request is never sent. Then server.takeRequest in the new points tests and the points() walk in ExampleGame would time out or see empty lists.

I'll grant INTERNET once, in init, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, with a short comment on why. Granting it in each test would repeat code, and faking the check itself would hide real behaviour. I grant only INTERNET so other permission paths still behave as they do on a device. The grant comes after sdk.init, so I still need to confirm that nothing in init reads the permission. The points tests should then pin down the request paths and page numbers, and the item counts after load-more.